When a user dismisses several notifications in quick succession, the background database delete can remove the wrong row. A later cancel overwrites the shared id before an earlier delete task runs. Each delete should remove the notification that was cancelled when that task was started.

Right now NotificationAdapter stores the id of the last cancelled notification in a single int field, id. DeleteNotification, an AsyncTask inner class, reads that shared field from doInBackground. The read happens on a background thread at some later point. If a second cancel assigns a new id before the first task's doInBackground runs, both tasks may delete the second row, and the first notification's row is left behind. The fix is to have each task capture the value as it is constructed. A private final int id field initialised from NotificationAdapter.this.id shadows the outer field, so doInBackground picks up the snapshot without its body changing.

I would rather not pass the id through execute's varargs, because that means changing the generic types and every call site. The snapshot still depends on the outer id being assigned before new DeleteNotification() is called. I probably need to check the cancel path for that ordering, and I update the two comments to match. A test should cancel two notifications back to back and assert that both rows are gone.